SoundMedia.Play creates a new MediaPlayer for every sound and never releases it. This happens whether the sound finishes or the file fails to load, so players pile up and hold native audio resources. Each player should be freed once its sound ends or fails.

Right now Play builds a fresh MediaPlayer each call. It sets the data source, prepares and starts it. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. On success nothing ever releases the player either. Each call leaks one player, and with enough calls the device probably runs out of audio instances.

I'll add a single shared OnCompletionListener that calls release on the player it receives, and attach it before prepare. I'll also call release in each catch block, since a failed player never reaches completion. A shared listener is enough because onCompletion hands over the finished player, so I don't have to track players per call.

SoundMediaManager changes alongside this. Its Init releases the old player, and a failed file now leaves its queue so the next one plays. A test should check that the player for a good file and the player for a missing file both end in the END state.